The wallpaper service and its settings screen carry leftover clutter that makes them harder to read and maintain. Both classes keep `dummyString` and `dummyLong` fields that are assigned and never used. There are also redundant casts and conversions: around integer arithmetic when the background frame is computed, in the drawable-name lookup, and on the `findPreference` result. I want this noise gone so the code says only what it means. Nothing the user sees should change: the same backgrounds, the same frame rectangle in both offset branches, and the same rate-this-app preference behaviour.

In the wallpaper engine, `dummyString` and `dummyLong` are declared as fields. `dummyLong` is set to zero near the top of setup, and `dummyString` is set to an empty string after the particle array is built. Nothing I can find in the class reads either one. The settings activity has the same pair: one is set to `""` and the other to `0L` in `onCreate`, again with no reader. They look like placeholders that nobody cleaned up. Before I delete them I still need to search the project and make sure no other class touches them. Since they are private, a compile will catch any use I miss.

The rest is about expressions that do more work than they need to. The drawable lookup builds its name as `"p" + String.valueOf(currentWallpaper)`. Concatenating a string with the int already converts it the same way, so `"p" + currentWallpaper` gives the same name, `p0` and up. The `backgroundFrame.set` call appears twice, once in each branch of the offset handling. It wraps `surfaceWidth / 2`, `anchorWidth / 5` and `8 * anchorWidth / 45` in `(int)` casts. These are integer divisions already, because those fields are ints, which is why removing the casts still compiles against `Rect.set(int, int, int, int)`. So the casts change nothing. Truncation happens at the division in either form, so the rounding stays the same.

`frameTop` is the exception. It comes from `-anchorWidth / 4.5`, which is a double division stored in a float, so it really does need a conversion before it goes into `set`. I keep `(int) frameTop` and only drop the extra parentheses around it. The comment's example, with anchorWidth 1080, gives x from 324 to 756 and y from -240 to 192. It should still hold, because every value is computed the same way.

In the settings activity, `findPreference` already returns `Preference`, so the cast on `rateThisAppBtn` is redundant and can go. I am not pulling the duplicated frame computation into a helper. That would be a structural change, and I want this pass to stay a plain cleanup with no behavioural difference.

There is little new behaviour to test, so a test should pin down equivalence. The drawable identifier requested for a given `currentWallpaper` should still resolve to the name `p` followed by that number. The `backgroundFrame` rectangle should come out the same for a range of `surfaceWidth` and `anchorWidth` values, including odd ones where integer truncation matters and zero, which `anchorWidth` is set to during setup. On the settings side, the rate preference should still get its click listener, and the app-rater hook should still run when the activity launches.